Seeking back from a live stream when the current position is shorter than the seek amount lands at the seek amount, not at the start. Also, when the state changes, the progress bar range is drawn from the previous state, so it lags by one update. Both should reflect the current state.

In OnScreenControlsBinder, the delayed seek computes its target as state.position minus seek. But when the position is below seek, it uses seek itself. With seek at 15000 and position 10000, that jumps forward to 15000, which is wrong for a "go back" action. The target should clamp to 0L. I keep the comparison as position >= seek, so a position exactly equal to seek still yields 0 by subtraction.

The other bug is in the state-update path. It picks between updateVodBarRange and updateLiveBarRange using the stored state, which still holds the old values until state = newState runs at the end. I'll pass newState in both branches, including the outer else, and leave the final assignment where it is.

SeekUiPresenter has the same two patterns, in seekToPosition and its live progress update, and gets the same fixes.

Tests should cover:
- position 60000 seeks to 45000
- position 10000 seeks to 0
- a transition into start-over updates the VOD range from the new state on the same call